When a newer play-URL result arrives while reachability probing is still running, the celebrity player can probe the wrong list. If the new list is shorter, it can crash. Finishing the activity before probing ends can also start playback work on a destroyed screen. Each probe should stay consistent with the result that started it and do nothing once the activity is gone.

Right now the coroutine launched in GlobalScope loops `for (i in 0 until length)` but reads `urlResult!!.urls!![i]` on every pass. `urlResult` is a field, so a later loadPlayUrl can swap it mid-loop. The existing comment admits this. Then `length` no longer matches the list being indexed. That can throw an index error, or mix URLs from two results. The fix is to index the local `urls` list that `length` is taken from, which I expect is already captured before the launch, so the bound and the data always agree. I could add locking or cancel the earlier job instead, but reading a stable snapshot is the smallest change. I'll also rewrite the comment so it says the captured list is probed.

Second, the `runOnUiThread` block runs after network probing of unknown length. By then the activity may be destroyed, and logging and calling startPlayback would touch a dead player. So I return early when `lifecycle.currentState` is DESTROYED, which means importing Lifecycle. Two tests are worth having. One swaps `urlResult` for a shorter list during probing and expects no crash and a URL from the original list. The other destroys the activity mid-probe and expects startPlayback not to run.